The publish-list tests toggle a dish's shelf status and open its share card by calling performClick directly on internal view ids like rl_check and img_share. That skips what a user actually meets: the visible control and its label. We want these tests to drive the row the way a person would, by the control's words ("上线", "分享图片"), so that a mislabelled, hidden or unreachable control makes the test fail.

Right now the test finds the 曲奇饼干 row and clicks its rl_check child, confirms "您确定要下线该商品吗?", waits for the "已下线" tip and checks pstatus is 0. Then it clicks again and expects "已上线" and pstatus 1. The share test clicks img_share on the 牛肉面 row and expects FoodShareQrAct. All of these go through the id and ignore whether the control is labelled or on screen. The other suites are moving onto AppRun.tap(view, label) already: the goods test taps "上线" on a row, and the detail test taps "收藏" and "分享". I'll use the same helper so this suite is consistent with them.

The off-shelf and on-shelf toggles are one control, so both clicks tap "上线". The rest stays the same: the confirm text, the tips and the pstatus checks on food 6. The share step taps "分享图片" on the row and still expects the next activity to be FoodShareQrAct with desc "牛肉面 - 李师傅面馆". If the row's controls lack those labels, the tests should fail. I still need to check that those labels really are on the row's controls.